The device consumption screen goes stale after the user leaves it and comes back, because the figures are not reloaded. Consumption values that cannot be parsed show up as "N/A" instead of a plain zero. The progress spinner can stay on screen after a refresh ends. The screen should reload its data whenever it returns to the foreground, show zero for unparseable values, and always clear the spinner when loading finishes.

Right now DeviceConsumptionActivity seems to load its data only at some earlier point in its lifecycle. I want it to call the existing refresh() each time it comes to the foreground, so I will override onResume, call super first, then call refresh(). That covers both coming back from another screen and the first start. I still need to check whether onCreate also triggers a refresh, because if it does there would be a double load on launch. I should also check that refresh() copes with a task that is already running, probably by looking at mRefreshTask. In the three formatting blocks, a NumberFormatException from the inner parse currently sets strValue to "N/A". I will use "0" in all three so an empty or bad value reads as no consumption.

The async task's completion handler clears activity.mRefreshTask but never dismisses the dialog it opened. When mbShowProgressbar is set, I will call ZenDialogHelp.DestroyProgressDialog on activity.mDlgProgress. This goes after the null check on the weak reference so it does not run against a dead activity. I need to confirm DestroyProgressDialog handles a null or already-dismissed dialog. A test should check three things: resuming the screen reloads the data, a malformed value shows as "0", and the progress dialog is gone once the task finishes.